The ad composable with the watch-ad button and bonus badge does not compile. Several local variables are declared with narrower types than the Compose calls that initialise them return. It needs to build again without changing how the box lays out or draws.

In the box around the watch-ad button, `align` is declared as `BiasAlignment` and is set from `Alignment.Companion.getTopStart()`. `localMap` is declared as `PersistentCompositionLocalMap` and is set from `restartComposer.getCurrentCompositionLocalMap()`. These getters probably return the broader interface types, so javac rejects the plain assignments as incompatible. The same pattern appears in the other composable classes, so I'll fix all of them the same way.

I could widen the local variable types instead. But the narrower declarations are probably what later calls such as `maybeCachedBoxMeasurePolicy` and the node setters expect, so I'll keep them and add explicit casts at the assignment. The real risk is a ClassCastException if a returned object is not the declared type. I expect Compose to return a `BiasAlignment` for top-start and a persistent map from the composer, but that still needs a check. A test should render this composable and confirm the badge is laid out over the button at top-start.